On the 打印子单 screen, searching a bill lists its sub-codes, and I can tick some of them. If I then search a bill number that doesn't exist, the "没有此单信息" message appears. It looks like the previous bill's sub-codes and my ticks can survive that failed search, so pressing 打印 could still open the printer screen with codes from the wrong bill. After an unknown bill is searched, the earlier list should be gone, and 打印 should open nothing. That prevents labels from being printed for a bill the user no longer means.

The 打印子单 flow already has coverage for the happy path. Bill 300000002 is searched and its two sub-codes are listed in sub_list. A ticked code such as 300000002-2 ends up in the printed label text with the BARCODE and TEXT lines checked. What is not pinned down is a failed search after a successful one. The sub-code list and the set of ticked codes are probably held on the activity. If the not-found branch only shows the "没有此单信息" toast and returns, the old adapter and selection stay in place. 打印 would then act on them. PrintSubActivity's search and print handlers still need a look to confirm where that state lives and that the not-found path clears both the list and the selection.

I want the fix to clear the state on the not-found path. Guarding 打印 alone is not enough, because then the screen would still show codes for a bill the user has moved away from. The selection also needs clearing, not just the adapter. Otherwise an empty-looking list could still carry a ticked code into the print step.

The test should walk the exact sequence. It logs in, opens 打印子单 from the index grid, and searches 300000002. It waits for two rows, then ticks 300000002-2. Next it searches 399999999 and waits for the toast. It asserts the list's adapter is either null or has no items, so either way of clearing passes. Finally it presses print_btn and asserts that no next activity was started. That last check is the user-visible outcome: nothing goes to a printer. It needs assertNull, which the test file does not import yet.